The history tab tests no longer compile or pass against the shared touch helper, which now lives in the top-level app package. Tapping list-row checkboxes, the delete button inside the confirmation dialog, and the multi-delete button right after selecting rows is unreliable through synthesized touches. The tests need to drive these interactions dependably again, so that swing deletion from the history tabs stays covered.

Today `HistoryTabsTest` uses `Touch` unqualified, so it resolves only while the helper sits in the test's own package. It now needs an explicit import of `com.ixbetia.golfsense.Touch`. The test sends `Touch.tap` to three places: the `historySwing_Check` checkbox in a list row, the `delete` view found on `ShadowDialog.getLatestDialog()`, and `delete_multi_btn` right after two `check` calls. My guess is that synthesized taps depend on the target being laid out and visible in its window. A checkbox inside an adapter row, or a view inside a dialog window, probably does not meet that reliably. For those I call `performClick()` directly, casting the checkbox view found in the row to `CheckBox` (whether that import already exists still needs a look). This fires the same click and check-change path a user tap would, without any hit-testing.

I keep `Touch.tap` for `delete_multi_btn`, because it lives in the activity's own view tree. That button only becomes visible on the frame after a selection changes, so I add one more `s.idle()` after the checks, with a comment saying why, before tapping it. `HistoryEditTest` has its own `check` helper, and it gets the same `performClick` treatment to stay consistent. The existing assertions still pin the outcome: after deleting through the dialog, the adapter count is 1, and the started services are drained after the multi-delete.